The add-friend user search no longer builds. Its view model calls the search endpoint with an extra argument, and it subclasses the response callback as if it were a class. Searching by phone number or name should compile and send only the keyword, page number and page size.

Right now `searchUser` calls `ApiSearchService.searchUser(keyWords, pageNum, pageSize, data)`. That service declares only three query parameters: `content`, `pageNum` and `pageSize`. The call also builds `ResponseCallBack<BaseResponse<SearchTalentListInfo>>()` with constructor parentheses. `SearchTalentViewmodel` already uses `ResponseCallBack` as an interface, so that constructor call is probably what fails. I'll drop `data` from the service call and implement the callback as an interface object. The `onSuccess` handling stays as it is, so a null response, data or list still posts nothing and earlier results remain.

I could remove the `data` parameter from `searchUser` itself. That would mean touching every caller, though, so I'll keep the signature and leave `data` unused for now. Whether any caller still relies on it being sent needs a look. The other view models switching to the interface-style callback suggests the same fix across the module.

A test should check that the request carries exactly `content`, `pageNum` and `pageSize`. It should also check that a null list leaves the LiveData untouched.